The pet details screen's binding implementation no longer lines up with the view names the layout and its binding base class use. It still refers to radioMale, radioFemale, ivAdPetImage, textView19 and rootLayout, but those views now go by other names, so the class fails to compile and the screen cannot bind. The binding should use the current view names while behaving exactly as it does now: the same gender two-way binding through maleChecked, the same image and name loading, the same pet-kind text and the same switch handling. The same kind of realignment is needed in the other screens' bindings.

ActivityPetDetailsBindingImpl extends ActivityPetDetailsBinding and drives its views through fields it inherits. Today it clears mapping tags on ivAdPetImage, radioFemale, radioMale, textView19 and rootLayout. It reads isChecked from radioMale and radioFemale inside the two inverse listeners. It attaches CompoundButtonBindingAdapter listeners to both radio buttons, pushes maleChecked and notMaleChecked back into them under mask 0x31, sets the display text on textView19 under 0x34, and loads the large pet image into ivAdPetImage. The views behind these references now have different names: the radio buttons are firstRadioButton and secondRadioButton, the pet-kind label is tvPetKind, and the root is constraintLayout. Every stale reference is a compile error.

The fix is a rename at each place the class touches a view. The logic stays put. secondRadioButton takes the male role: its checked state goes straight into maleChecked, and it receives maleChecked. firstRadioButton takes the female role: it writes the negation and receives notMaleChecked. I keep that pairing exactly, because swapping it would flip the gender stored for the same tap. I am not renaming radioMalecheckedAttrChanged, radioFemalecheckedAttrChanged or switchButtoncheckedAttrChanged. They are private to this class, and renaming them would only widen the edit. The dirty-flag masks, the null handling, the register-on-first-pass of the listeners and the adapter calls all stay as they are.

The comments name the views, so I update them as well. They cover the javadoc on both inverse listeners, the note that a null LiveData leaves the male button unchecked and the female one checked, the worked example under 0x31, and the note that a null displayText leaves the label empty. Leaving the old names there would mislead whoever reads the class next.

The large image needs care. Where ivAdPetImage used to be, I am pointing the loadImage call and its tag clearing at imageView, the name I understand the base class now gives that view. But imageView already receives loadAvatar with the default-head placeholder, and its tag is already cleared. After the rename both loaders target one view, and the tag is cleared twice. The clearing is harmless. The image loading is not: loadImage runs first with add_pet_details_bg and loadAvatar then overwrites it, so the big background image would never show. The comment that one petInfo change updates the large image, the name field and the avatar together would then be wrong. I still need to check the base class and the layout to confirm whether the large image truly is imageView or has a separate name. If it is separate, that call should go to it instead.

The other binding implementations get the same realignment. In the personal data screen, the head image, name field and radio buttons take their current names. In the pet-more-details screen, the inputs and radio buttons are renamed and the view model is read from mVm. In the my-pet-details fragment, the images and text views are renamed and the included layout becomes layoutPetDetailsCommon. Each of these needs its own check against its base class. Call sites in activities or fragments that use the old field names probably need updating too.

A test should inflate the pet details screen with a view model and check that the names resolve and the wiring survives. Setting maleChecked to true should check secondRadioButton and uncheck firstRadioButton. Tapping firstRadioButton should store false. A null maleChecked should leave firstRadioButton checked, and displayText should reach tvPetKind. The test should also show which view ends up holding the large pet image, so the open question about imageView is settled by what the screen actually displays.